LightControlView carries needless local aliases that make it harder to read. In the icon setup, lightIcon, motionIcon and volumeIcon are copied into t1, t2 and t3 just so they can be passed to addChildWithFlags. In the click handling, lightHandler and mainHandler are copied into short-lived locals named h and h1. These names hide which object is being touched. The wanted outcome is code that refers to the real fields directly. Behaviour, child order and message flow must stay exactly the same. This belongs to a wider cleanup of dead and redundant code across the project.

Right now the constructor area sets up the three icons through their field names. Then it declares t1 = lightIcon, t3 = volumeIcon and t2 = motionIcon and adds them as children in the order t3, t1, t2. So the add order is volume, light, motion. The indirection adds nothing and the out-of-order numbering invites mistakes. In the tap handler, the flash branch copies lightHandler into h before setting blinkFactor from flashButton.progress and sending MSG_BLINK. The same block then sends MSG_ON through lightHandler directly. The NOT_AVAILABLE branch and the final else branch each declare their own h1 = mainHandler. They read lightSlider.opened and pendingMode through it, then set pendingMode and send 1 or 0 when c differs.

The fix is mechanical: inline every alias to the field it names. The main risk is child order, because add order probably affects draw order or hit testing. I have to keep the calls as volumeIcon, then lightIcon, then motionIcon, and not quietly reorder them to 1-2-3. The flags passed to addChildWithFlags stay as they are. In the handler, h and h1 are only read within one block. I believe nothing reassigns lightHandler or mainHandler between the copy and its uses, so replacing the locals cannot change which object gets the call. That is worth checking if either field can be changed from another thread, though the existing code already mixes h and lightHandler in the same block. The comment about pending mode counting only while the slider is open stays where it is.

I could go further and pull the repeated mainHandler.mainView chain into a helper shared by both branches. That would be a real restructuring rather than a cleanup, so I leave it. The same tidying happens elsewhere in the project: redundant casts on findViewById, unused SystemClock calls and locals, dead Math.sqrt expressions in SpriteNode, static flash-mode constants reached through Camera.Parameters, and ternaries that simplify to booleans. None of those need anything from this file.

This is behaviour-preserving, so a test should pin down the existing behaviour. After construction, the children should be volumeIcon, lightIcon and motionIcon in that order, followed by the buttons. A tap in the not-running flash case should set blinkFactor to the slider progress and then send MSG_BLINK and MSG_ON. The mode branches should send 1 or 0 unless the light slider is open and the pending mode already matches.